The sport record detail screen is being moved to a new layout that has a device row showing the bound watch's picture and name. Nothing shared holds that picture or name today. The record screens need one observable place to read them, so they can show which watch recorded the activity.

SportsDataManager is a singleton that today only exposes account-related data such as getUserId. The new record detail binding has a device layout with an icon view and a name view. The record activities need a source for these that survives across screens and updates when the bound watch changes. A getter that returns a value once would not pick up a late update, so I hold the values as MutableLiveData inside the singleton. I add one for the Drawable and one for the String, created eagerly and final, so observers never get null holders. Whoever learns the watch's details posts to them, and the record screens observe them.

Before the holders are first set they carry no value, so the screens should probably hide the device layout or tolerate an empty name and icon. The producer side, which sets these from the watch connection, and the activity that observes them still need wiring elsewhere. A test should check that getDeviceIcon and getDeviceName each return the same instance every time, and that a value posted on one holder reaches its observer.